Several TimeOfDay operations give wrong answers near boundaries. Parsing text with an empty hour or minute part, such as ":30", throws instead of falling back to the default time. Subtracting exactly a whole number of hours in minutes, like 10:00 minus 60 minutes, lands an hour too early. Negative seconds are never borrowed from minutes, so differences involving seconds come out wrong. isBetween with its final argument false also answers wrongly for ordinary ranges. All of these should give the plain, expected time-of-day results.

When the text splits into exactly two pieces, the parser calls Integer.parseInt directly on each. An empty piece makes it throw. The null checks that follow can never fail, so the fallback to defaults that the comment promises never happens. I'll catch NumberFormatException around the two parses and set both values to null. The existing null check then leaves hours and minutes at their defaults. Input that does not split into two pieces still goes through the existing path.

For negative minutes the scalar is (min / 60) - 1. That works for -5 but is off by one whenever min is an exact negative multiple of 60. For -60 it gives -2, so minutes become 60 and two hours are subtracted. Math.floorDiv(min, 60) is what the code intends, so I'll use it. The seconds branch uses plain truncating division, so -5 gives 0 and the seconds stay negative. floorDiv fixes that too and makes it borrow a minute. This matters for differenceMillis, which probably relies on this normalisation when seconds underflow.

When the last argument is false, isBetween currently swaps the endpoints and re-checks as a wrapping range. That probably inverts the meaning for a range that does not cross midnight. The branch taken when the argument is true already handles non-wrapping ranges, so I'll delegate to it with the endpoints in their original order. The tests should pin down 10:00 inside and 21:00 outside such a range with false, a seconds-borrowing difference, and 10:00 minus 60 minutes giving 9:00.